The extra premium screen does not take part in the shared billing setup that other paid screens use. It also still reads prices through an older getter on the billing view model. It should share that billing-aware base, so subscription state and purchase results are handled consistently, and it should read prices the same way its sibling premium screens do.

Today ExtraPremiumFragment extends BaseFragment. In initData it observes its own screenState and reads prices through billingViewModel.getPricesState(). BillingFragment already extends BaseFragment and wires up the subscription-state, Play Store billing and change-subscription view models. It now also exposes billingViewModel as a getter over viewModelPlayStoreBillingViewModel, and the billing view model exposes prices as a pricesState property. So the cleanest fix is to move this fragment onto BillingFragment, as TreePlansPremiumFragment is doing, and switch to pricesState. Keeping a separate path here would leave this fragment out of sync with the other paid screens.

BillingFragment's doc warns that all three lateinit view models must be assigned by initViews, or reading them throws. I probably need to check that this fragment's setup assigns them before initData runs. showMessage is still abstract in BillingFragment, now taking a nullable String, so this fragment must implement it, which still needs a look. refreshUi and initToolbar have no-op defaults. A test should confirm the screen opens without a lateinit crash and that price updates still reach onLaunchScreenLoaded.